The welcome dialog's data-binding implementation looks up its view IDs in the resource classes of other libraries (`butterknife.R` and `com.facebook.R`) rather than the app's own. Its `title`, `content`, `tv_continue` and `tv_reject` mappings should resolve against the app's resources, so the dialog binds correctly and does not depend on those libraries.

Right now `WelcomeDialogBindingImpl` imports `butterknife.R`, so `R.id.title` resolves through ButterKnife's resource class. `R.id.content` is spelled out as `com.facebook.R.id.content`. The other two entries, `tv_continue` and `tv_reject`, already use `com.dalmerel.reader.R` with the full name. Library R classes carry their own constant values, and those are probably not the IDs inflated in the app's welcome dialog layout. If so, `sViewsWithIds` maps views 1 and 2 to the wrong IDs, and the binding could pick up the wrong view or no view at all.

The simplest fix is to import `com.dalmerel.reader.R` and use the short `R.id.content`. That puts all four lookups on the app's R. I could instead fully qualify each name the way the last two already are. I'll leave those two alone because they are already correct. I still need to check that the layout defines `title` and `content` in the app's resources. A test should inflate the dialog and confirm that `title` and `content` bind to the views declared in the layout.